The shared-content video screen keeps its activity-scoped media view model, its grid span count and its empty-state toggle private to the fragment. Code outside the fragment cannot read or drive them. They need to be reachable from outside so that other code and tests can inspect or trigger that behaviour directly.

SharedContentVideoFragment holds `viewModel`, a SharedContentMediaViewModel obtained through activityViewModels, and `spanCount`, fixed at 3. It also has `updateEmptyState(count)`. That method shows the empty container on a white list background when the count is zero or less. Any positive count hides the container and uses very_light. All three are private, so nothing outside the class can observe the shared view model, read the grid width or force the empty state. The same opening-up is happening in sibling screens such as OfficialAccountListFragment, GroupFragment and UserProfileActivity, so I want this fragment to match them.

The least invasive fix is to drop the private modifier on these three members and leave the logic untouched. Adding wrapper accessors would mean more surface for the same result. `viewModelDelegate` and `itemDecoration` can stay private because nothing needs them yet. A test should pin down the boundary at 0: a count of 0 or below shows the empty container, and 1 hides it. It should also check that `spanCount` reads 3.